The logging calls in CompanyInfoStartActivity, and in the fragments and list views around it, pass bare integers such as 3 and 6 as the level argument to PALogger.LogMessage and PALogger.LogException. A reader has to know Android's log priority numbering to tell that these mean debug and error. I want every such call to state its level by name, so each call's severity is clear at a glance and typos are harder to make. The logged messages, tags and levels must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

In CompanyInfoStartActivity, the local config file read catches exceptions and reports them through PALogger.LogException with a level of 6. The configuration and string resource XML parser callbacks, onBaseXMLParserDidFinish and onBaseXMLParserDidFail, log through PALogger.LogMessage with a level of 3. These are Android's android.util.Log priority values, 6 for ERROR and 3 for DEBUG, written as raw numbers. Nothing in the code itself says so. The same pattern runs through ReportListFragment, WebDAVFragment, LocationDetailsDialogFragment, PARSSListView and probably other files.

The fix is to pass Log.ERROR and Log.DEBUG instead. The other obvious option is to define constants on PALogger, or a level enum. That would mean a second naming scheme that has to be kept in step with Android's. The platform constants already exist, are compile-time ints and fill the same parameter. Because they are constant ints, the compiled calls get the same values and runtime behaviour does not change. PALogger probably compares or forwards these ints to Log.println. If it has its own mapping, I should check whether that mapping assumes Android's numbering. Either way the values passed do not change.

Each file that switches needs an android.util.Log import unless it already has one. CompanyInfoStartActivity does not import it now, so I add the import. LocationDetailsDialogFragment needs a check for an existing import before its calls compile. Tags and message strings stay exactly as they are. That includes ones that look mislabelled, such as ReportListFragment logging under "CompanyInfoStartActivity" or "ContactActivity". Fixing those belongs in a separate change so this one stays behaviour-neutral. I have to map each literal carefully: every 3 becomes DEBUG and every 6 becomes ERROR. I should then search the project for any other literal levels, such as 2, 4 or 5, in calls that are not visible here.

There is little logic to test. A compile of every touched file confirms the imports are in place. A quick search that finds no PALogger calls with numeric first arguments confirms the sweep is complete. If PALogger has a test seam, one check that Log.DEBUG and Log.ERROR reach it as 3 and 6 pins down that behaviour is unchanged.